The Titanium proxy prototype bindings for the Mobeelizer module contain redundant casts. String conversions get cast to String, booleans get boxed by an explicit cast, and String arrays get cast to String[]. They add noise and compiler or lint warnings across the binding classes. Clean them up without changing behaviour.

In the order prototype, asc and desc each convert their first argument with TypeConverter.jsObjectToJavaString and then cast the result to String. The variable it is assigned to is already a String, so the call probably already returns String. That would make the cast a no-op that only draws redundant-cast warnings. The same pattern appears in the sibling prototypes. There are string casts on converted parameters, (String) and (Boolean) casts on values assigned to __lastValue, and two String[] casts on jsArrayToJavaStringArray. I'll drop the casts everywhere rather than suppress the warnings, because that also keeps the binding code consistent.

Removing the casts should not change anything at runtime. Autoboxing still turns the boolean result into a Boolean when it is assigned to __lastValue, so the comment about Rhino receiving a JS boolean still holds. I still need to confirm that each converter's declared return type really matches. Otherwise removing a cast would break compilation rather than behaviour. A successful build, plus a quick call to asc and desc checking that the returned order proxy is unchanged, is enough to pin this down.